The login-by-code screen has several rough edges. Tapping into the code field hides the keyboard immediately, because any touch anywhere counts as "outside" the inputs. A malformed server response still broadcasts and proceeds as if login succeeded, with no feedback. A previous unit selection can leak into a new login. The countdown on the "get code" button keeps running after the screen closes. Login should fail visibly on bad data, and the keyboard and timer should behave.

In dispatchTouchEvent a fresh Rect is created and never filled, so intersecting it with the touch point always fails and the keyboard is hidden on every touch, including taps inside the inputs. I'll fill mRect from login_codename's global visible rect, add a second rect for login_code, and hide only when the touch falls in neither. I'm comparing ev.getX()/getY() with global rects. That matches only while the window's origin is at the screen origin, so I should check how this behaves with a status bar or a non-fullscreen window.

In the success handler, a JSONException is only printed, and the code then continues on to send the broadcast as if the user were logged in. On that failure I'll show a centered "登录失败" toast and return before the broadcast. Any preferences already written before the exception aren't rolled back. That needs a look. unit_id is a field, so I'll reset it to an empty string before looping over codeInfoArray so a stale value from an earlier login can't carry over. The CountDownTimer held in time can still fire setText on a dead activity, so onDestroy cancels it first. This assumes time is always created before onDestroy can run, which I still need to confirm. Tests should cover: a tap inside either field keeps the keyboard open, malformed JSON shows the toast and sends no broadcast, and finishing the activity mid-countdown causes no further updates.